The agent conversation service no longer builds against the current shared APIs. Progress state checks, promise rejection checks, the error's cancelled check and the "best project" lookup are now ordinary function calls rather than properties, and the send-message success result has become a generic type. The service still uses the old forms, so the module fails to compile. Calls need to follow the new API while behaviour stays exactly the same. Progress routing, cancel handling and the early return for an already-rejected promise must all keep working as they do now.

Today this service listens for partial-result progress on an active token and branches on it. Empty progress is logged and ignored. A begin event calls handler.onBegin with the first item. Generating-code-edits progress goes to onPartialResult. An end event removes the token and reads its error from the first item: a cancelled error only produces a debug log, and any other error goes to onError. The create, continue and destroy paths each fire a client call. If the promise they get back is already rejected, they return PromiseRejectedError straight away. Otherwise they attach an onError handler and go on.

The problem is that every one of these checks uses property syntax: isEmptyProgress, isBegin, isGeneratingCodeEdits, isEnd, isCancelled, isRejected and ProjectUtils.bestProject. As I understand the shared code now, those are declared as functions, so the property form no longer resolves. The same goes for the when branch on SendMessageToAgentResult.Success. That class now takes a type parameter, and a bare `is` check against a generic class isn't accepted.

The fix is mechanical. I turn each check into a call, so isBegin() instead of isBegin, isRejected() instead of isRejected, and ProjectUtils.getBestProject() for the workspace lookup. For the type test I write Success<*>. A star projection is the only option here, because the type argument is erased at runtime and can't be checked in an `is`. The branch only reads promise and hooks onError onto it, and both should still work through the projection. I don't want to add wrappers or extension properties that bring back the old names. That would hide the API change and leave two spellings in use. Another implementation of this service and a code block panel need the same update, so the call style should be consistent everywhere.

I have to keep the order of the progress branches as it is. Empty progress is checked first, then begin, then generating edits, then end. A value that matches more than one predicate must still take the first matching branch. The end branch still removes the token before it reads the error, so any later events for that token are ignored. The cancelled check must keep keeping a user cancel out of onError. I'm not changing the first-item-only reading of the end value either.

Beyond this file, every caller of these predicates, of the promise rejection check and of the best-project lookup has to move to the call form. The other implementation of this service already needs it, for begin, report and end, and for rejected promises in create, continue, rate, copy-code-block and insert-code-block. The code block panel's default project parameter now gets its project from ProjectManager.getInstance().getBestProject(). I still need to look for any remaining property-style uses in other modules, and for places where Success is matched without a projection.

Tests should fix behaviour, since the syntax is checked by the compiler anyway. A begin, report and end sequence on an active token should reach onBegin, onPartialResult and then the end handling, in that order. Events that arrive after the end for the same token should be ignored. A cancelled end error must not call onError, while a non-cancelled one must. Empty progress should trigger no handler. For create, continue and destroy, an already-rejected promise should return PromiseRejectedError. A successful send should still hook the promise's onError so that failures get logged.